The glass surfaces need to read a blur radius that the app theme supplies from the settings. SurfaceDefaults.elevationLocal has to be a real Compose composition local, so a provider can set it and readers can get it. When no provider sets it, readers should get a sensible default of 12 dp. SurfaceDefaults.surface has no callers, so it should drop out of the build instead of being carried along.

Today SurfaceDefaults.elevationLocal is a SessionKey built from an IntProvider(10). Compose cannot provide or read that through the composer. SegmentedStyle.createSurface reads its density value from an unclear nt2.c local. The theme provider is meant to provide the blur value under elevationLocal, so that field has to be an actual ProvidableCompositionLocal. I point elevationLocal at a static composition local holding a jc1 with a default of 12. That default matches the settings' default, so a surface outside the provider still gets a usable radius. I choose a static local rather than a dynamic one because the value changes rarely, only when settings change, and recomposing the whole subtree then is fine. SegmentedStyle then reads SurfaceDefaults.elevationLocal.

The large surface composable depends on types that no longer line up, and nothing calls it. I comment it out with a note pointing at the left-out-cases doc rather than rewriting it. The elevation and defaultColor constants stay. A test should check two things: reading elevationLocal with no provider gives 12 dp, and a value provided by AppThemeProvider reaches createSurface.